The method in TempInfoCache that reads the cached tab list from preferences and splits it into three groups of TabBean is hard to follow. It declares a list named cateBeans that is never used. Next to it, the list actually parsed from the cache is called cateBeans1, a name that suggests a second copy of something that does not exist. Please tidy this so the name of the parsed list says what it holds and the unused declaration goes away. The grouping and position numbering must stay exactly as they are.

Today the method reads a JSON string from tempPrefs under a key and deserializes it into an ArrayList<TabBean> through a TypeToken. It then walks the result three times. The first loop takes every index except 9 into group one. The second loop starts at 9 and stops before 19, and it is skipped entirely when the size is exactly 10. The third loop covers index 19 onward. In the later groups pos is shifted by one. A local named cateBeans is created as an empty ArrayList and never touched, while the real data lives in cateBeans1. The unused declaration and the numbered name make readers hunt for a relationship between the two that isn't there.

The fix is purely a rename plus a deletion. I remove the unused cateBeans and rename cateBeans1 to cachedTabs, because the list is exactly the tabs that were cached. I rename it rather than just dropping the "1" and reusing cateBeans, because "cate" is vague, and the loop-local TabBean variables are already called cateBean, so a near-identical list name would keep the confusion. Every reference inside the try block has to change together: the size() checks in all three loop conditions, including the size != 10 guard, and each get(i). The loop-local cateBean and the listBeans1/2/3 names stay as they are, to keep the change narrow.

No behaviour should move. A null content still fails inside the try and is caught as before. Lists of 9 or fewer entries still land wholly in group one, and the exactly-10 case still leaves group two empty. A test worth keeping would feed cached lists of sizes 5, 10, 15 and 25. It would then assert the contents and pos values of each group, so any slip in the renamed references shows up. I should also check that nothing else in the file declares cachedTabs in an enclosing scope.